Two composable lambda kinds are still handled only by the split screen dispatcher: kind 9, a padded row with a 20-size icon and a text label, and kind 20, which passes a scope into a composable content block. The main screen dispatcher throws an IllegalStateException for any kind it does not handle yet. Both kinds should be rendered by the main screen dispatcher, with the same layout and recomposition-skip behaviour as today, and each kind should have exactly one owner. This matters because screens should use the main dispatcher for these kinds without crashing.

Right now ScreenLambdaSplit's invoke switch handles kind 9. When the changed flags masked with 0xb equal 2 and composer.D() is true, it skips. Otherwise it builds a Row: the modifier is padded by 16f and 12f, the vertical alignment is U.b_2.n, and the horizontal arrangement is spaced by 10f. It runs the usual composite-key and local-map node setup. Inside the row it draws `first` as an icon with a 20f-sized modifier, then `second` as text in the typography style `.k`. Kind 20 uses the same skip check. If it does not skip, it calls `(first as Q.b_2).k(second as r.o_2, composer, 0)`. In ScreenLambda, any kind it does not handle falls to the else branch, which throws "ScreenLambda kind $selector: in ScreenLambdaSplit.kt, waiting for its jobs". So anything that sends kind 9 or 20 to ScreenLambda fails there.

I am moving both branches into ScreenLambda exactly as they are and deleting them from ScreenLambdaSplit. I am not copying them, because two copies could drift apart, and it would be unclear which class really owns a kind. The skip condition must stay exactly as it is, the 0xb mask compared to 2 together with composer.D(), so recomposition skipping does not change. The row's group keys, the start and end calls, the 432 and 8 flags on the icon call, and the 65534 mask on the text call also carry over unchanged. The else message in ScreenLambda stays the same, since other kinds still live in the split class. The same move is happening in PosContentLambda for its kind 2 trace list, and that one needs its TraceEntry import to move too.

Whatever picks ScreenLambda or ScreenLambdaSplit for a given selector probably needs to route 9 and 20 to ScreenLambda now. I still need to check that, and also whether the split class's own fallback would throw if it still gets these kinds. A test should render ScreenLambda with kinds 9 and 20 and confirm there is no exception. It should also check that the row shows the icon and the label, and that the skip path still calls composer.P().